The instrumented app tests have grown their own helper sets per area. Checkout tests register a throwaway buyer one way, the account tests do it another way, and real-name tests build list rows by hand instead of reusing the checkout helper. Text lookups also behave differently from suite to suite. That duplication makes each new test pick a local dialect and lets the copies drift apart. I want one common set of helpers that every test family shares: registering and logging in a fresh account, getting a list's item view with its bindings applied, reading text, and the app's Api with its token. The checkout tests should then use those shared helpers.

Right now `CheckoutBase` carries its own toolkit. It has a `TOKEN` constant and a static `api()` wrapping `HttpService.instance().getApi()`. `newBuyer()` sends an SMS code, registers a numbered phone and logs it in. A static `row(ListView, int)` asks the adapter for a view and runs `executePendingBindings`. There are also `binding(Activity)`, which waits for the content's data binding, and `text(View, int)`. The account side has a parallel `newAccount()`. `RealNameTest` repeats the `getView` plus `DataBindingUtil.getBinding(...).executePendingBindings()` dance inline. `AfterSaleProgressTest` has a `text` that returns a view rather than a string. All of these do the same jobs, just in different places with different names.

The fix is to move these helpers down into the common base that every suite extends, and delete the checkout-only copies. Registration becomes `register(...)`, which returns the phone to pass to `logIn`. I call it with an empty string, probably the referral field that `getRegister` used to get as "". List rows come through `item(list, position)` everywhere. I could have kept `newBuyer()` as a thin wrapper in `CheckoutBase`, but that keeps two names for one act. Spelling it `logIn(register(""))` at each call site matches what `RealNameTest` does and makes the login explicit. The name `row` also clashes with the local variables called `row` in several tests, so `item` reads better.

In this class, every `newBuyer()` becomes `logIn(register(""))`, and every `row(...)` becomes `item(...)`, including the nested call that reaches the inner list of the first shop row. `orders(int)` was static and called the static `api()`. The shared `api()` is probably an instance method now, so `orders` has to drop `static`. `TOKEN`, `binding` and `text` should resolve from the shared base; I still need to confirm that they do. The same swaps are needed in `CartTest`, `AddressTest`, `RealNameTest` and `AfterSaleProgressTest`. The last one needs its assertions rewritten now that `text` returns a string.

There is one point to watch. The old `newBuyer` used a static counter so each phone was unique and each cart and address book started empty. The shared `register` must keep that uniqueness, or tests that expect exactly one address or an empty order list will see leftovers. The existing tests already pin this down: the coupon order flow, the quantity and address checks before submit, and the address picker count of 1. They should pass unchanged in what they assert, only with the new helper names.